Several list adapters in the community module each carry their own copy of the same plumbing: a stored context, a list field, a setter, and the count, item and item-id methods. The evaluation-item adapter is one of them. This boilerplate should live in one place so each adapter only describes how to draw its row. Fixing or changing list handling then happens once, not in every adapter.

EvaluateListAdapter currently extends BaseAdapter directly. It keeps mContext and a List of RetEvaluateTemplate.EvaluateInfo, exposes setList, returns zero from getCount when the list is null, and returns the position as the item id. getView reads mList.get(position) directly. AreaChosenListAdapter has the same block apart from its element type, and probably other adapters do too. I plan to move that block into a shared base, FlatRegionAdapter, that holds mContext and the list. Each adapter then keeps only a constructor that calls super(context) and its getView. getView has to get its element through getItem(position) and cast it to EvaluateInfo, because the base stores items without a specific element type. A generic base would avoid the casts, but the adapters handle different element types, and the plain untyped form matches how getItem already returns Object.

The behaviour has to stay the same. Callers still call setList with their list, getCount still returns zero for a null list, and the row-building and rating write-back in getView stay as they are. It needs checking that the base's setList accepts a List of EvaluateInfo and keeps mContext accessible to subclasses. A test should set a list, then check the count, that getItem returns the right EvaluateInfo, and that a null list gives zero rows.